The tag list screen's view model can't be obtained through Hilt's view-model support. Its constructor is marked `@Inject`, but the class itself is not registered as a Hilt view model. It, and the app's other view models, should be provided by Hilt with their injected repository and preferences.

TagListViewModel has an @Inject constructor taking TagRepository and SharedPreferences, and it extends ViewModel. An @Inject constructor alone does not put the class into Hilt's ViewModel factory map. So a screen that asks for it through hiltViewModel() or by viewModels() probably fails, either at build time or at runtime, because nothing knows how to build it with its dependencies. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. A hand-written factory would also work, but it duplicates what Hilt already generates.

The same omission runs across the other view models. The timer, history, presets, sessions, tag detail and settings view models all need the same annotation. The hosting activity or fragment probably needs @AndroidEntryPoint, and that still needs a look. A test should confirm the Hilt graph compiles and that the tag list screen gets a working TagListViewModel.